When the category request on the New tab fails, nothing happens. No message appears and the tabs stay unbuilt, so the user cannot tell that anything went wrong. The failure reason should be shown to the user, matching how other screens report request errors.

In NewFragment, the category request's callback has an empty onFailure. On success it caches the list through K3Application's data manager with setCategoryList and then calls bindCategoryTabs. On failure it drops error_msg, so the tab strip stays empty and gives no sign of the failure. The smallest fix is to call showSafeToast(error_msg) in onFailure. That helper is presumably from the base fragment and probably guards against the fragment being detached. I am not adding a retry or rebuilding the tabs from an older cached list. The comment notes that the list itself loads on resume, so the page recovers without this request.

ProductFragment has the same empty handler and needs the same toast, with its comment updated. SearchCameraFragment's image-save catch also gets a toast and dismissLoading, run on the UI thread. I also update the onSuccess comment so it describes the failure path correctly. A test should check that a failing request shows error_msg and that bindCategoryTabs is not called.